Two problems need fixing. First, the database backup is written to the root of shared external storage. That location is often not writable on newer Android versions, so the backup usually fails without any error. It should go to the app's own private files directory. Second, reading stored message lines back produces a spurious empty first line, and it should not.

The backupDatabase method takes Environment.getExternalStorageDirectory() as its target. It only proceeds when that directory's canWrite() is true, and every error is swallowed. On current devices, shared external storage is usually not writable without extra permissions, so the backup quietly does nothing. Switching the target to context.getFilesDir() keeps the existing canWrite check and the copy logic unchanged. The Context parameter already exists, so callers stay as they are. The doc comment needs updating to name the new location. The Environment import is still needed for getDataDirectory().

In unserializeMsgLines, each line is prefixed with the receive timestamp, and the method splits on Long.toString(millis). Because the serialized string starts with that separator, String.split returns an empty first element. Trailing empties are already dropped by split, so only the leading one needs removing. I'll drop it only when it is present and empty, using Arrays.copyOfRange, which probably needs an import. A test should cover several lines, a single line, and an empty input string, where split returns one empty element and the result should be an empty array.